The register screen's event handling and click actions are written as inline lambdas and private members inside the fragment. They cannot be reused or called from anywhere else, and the OTP-event collector reads the view model's underscore-prefixed shared flow, which the view model declares private. The login and OTP screens are being reorganised in the same way. The register screen should follow the same shape and keep its current behaviour: the same OTP hand-off after an event arrives, the same agreement link, the same skip-to-home button and the same state-name lookup.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel._loginScreenEventsSharedFlow`. For every event that is not `OnLoginFailed` or `DigiNavigation`, it calls the private `onGetOtp(viewModel.mobileNumber)`. The view model declares that flow private and typed as `Any`, so the fragment is reaching into something it should not see. The view model is also opening the flow and typing it as `LoginSignupResult`. The other callbacks are also inline or tied to the fragment: `DocumentClickCallback(this)` for the agreement link, a direct `navigateHome()` in the skip listener, and static-style calls to `LocalizedResources.getStateNameFromId` and `RegisterFragmentDirections.actionRegisterFragmentToLoginOtpFragment`.

I want the collector body moved into a top-level `registerEventsCollectionJob(fragment)` that the launch block simply calls. Skip becomes `GuestHomeLambda(this)()` and the agreement link becomes `OpenEulaAction(this)`. The login fragment is moving its debouncer and activity-result callbacks into named objects such as `MpinTextWatcher` and `LoginActivityResultHandler`. The OTP fragment is launching `OtpFragmentLaunchLambda(this)`, so this matches. Keeping the lambdas inline and only widening the view model's visibility would fix the access problem. It would still leave the register screen shaped differently from its neighbours, and its logic could only be reached through the view.

Because outside code now drives the fragment, `onGetOtp` and `TAG` have to lose `private`. State lookup goes through `LocalizedResources.instance`, and the direction builder through `RegisterFragmentDirectionsHolder.companion`. It is unclear why the directions need a holder, so I still need to look at how that accessor is declared elsewhere. `onGetOtp` keeps its guard. Per its comment, it navigates only while the register destination is current, so a repeated event after leaving the screen is ignored. It shows a toast when `selectedState` has no `stateId`, and it turns a null mobile into an empty string. The collector must still run inside the view-lifecycle scope so it stops with the view. The extracted function must keep exactly the same filter.

Tests should pin down several things. An `OnLoginFailed` or `DigiNavigation` event must not navigate, while any other event calls `onGetOtp` with the stored mobile number. Navigation happens only from the register destination and only when a state is selected. Otherwise the user gets just a toast. Skip must still reach the guest home, the agreement click must still open the document, and the footer must still show the selected state's name.